SplashActivity refers to its layout, views and colors by raw integer resource IDs, for example 2131558439 for the layout, 2131361888 for the animation view and 2131099774 for a color. A reader cannot tell which resource is meant. The code also breaks without warning if resource IDs are reassigned when resources are added or reordered. The splash screen should refer to the same resources through the app's generated resource names. The startup checks for missing views and the color setup must keep working exactly as they do today.

Right now onCreate in SplashActivity inflates the layout with the number 2131558439. It then checks four views with a_2.h, each by a literal ID: the Lottie animation view, the logo ImageView, the title TextView and the wait text. Before each lookup it sets i to the same literal, so the failure path can report the view that was missing. It also reads two colors by number into AdColors and AdPurchaseHelper. These literals only mean something for one particular build of the resource table. If a layout or color is added, aapt can assign different values, and the wrong view or color would be fetched, or a lookup would fail and reach the missing-view path.

My fix is to import the app's R class, com.app.timewarpscan.warpslider.facewarp.R, and replace each literal with its symbolic name. The names are R.layout.activity_splash, R.id.animationView, R.id.splashLogo, R.id.splashTitle, R.id.waitText, R.color.brand_primary and R.color.right_glow_color. I keep the structure of the code exactly as it is: the nested null checks, the assignments to i that mirror each lookup, and the chained color assignment. This keeps behavior identical and the change mechanical. I could also rewrite this into a generated view-binding class, but that is a larger change, and I want to keep the scope narrow. The other activities, including HomeActivity, SettingsActivity and LatestTimeWarpActivity, get the same treatment at the same time, so the whole codebase stays consistent.

The risk is mapping a number to the wrong name. Each name has to be checked against the current resource table, and the layout XML has to actually declare those IDs, or the code will not compile. To verify, I would build the app, launch the splash screen and confirm it shows the animation, logo, title and wait text. I would also check that the two brand colors reach the ad UI unchanged.